The login screen's code is hard to follow because several variables are named in ways that hide what they hold. The byte array that carries the entered password is called `data`, the JSON object with the logged-in user's details is called `array`, the snackbar is `Sb`, and the preferences editor helper is `editttt`. A comment even has to explain what `data` contains. The forgot-password screen uses the same misleading `array` name. I want these renamed so each name says what it holds. Login behaviour must not change: the same request is sent and the same preference keys and values are saved.

Right now `LoginActivity` keeps a field `data` of type byte array. `doInBackground` fills it with the UTF-8 bytes of the password text, Base64-encodes it for the form body, and later `onPostExecute` encodes the same field again to store under the "password" preference. The response's "data" object is read into a field called `array`, even though it is a `JSONObject` with `ID`, `user_login`, `user_email` and similar values. `snaksbar` builds a `Snackbar` in a local called `Sb`. In `Prefs`, both `logouts` and `save_data` name their `SharedPreferences.Editor` `editttt`.

None of this is a functional fault. The problem is readability. `data` looks like it might be the response payload, especially since the JSON key is also "data". `array` suggests a `JSONArray` and sits right next to `roles_array`, which really is one. The comment in `onPostExecute` that says what `data` holds exists only because the name doesn't. So the fix is to rename: `password_bytes` for the byte field, `user` for the user object, `snackbar` for the local, and `editor` in `Prefs`. The comment can then lose its explanatory half and keep only the note that the values are saved once the server has accepted them.

One could instead drop the field entirely and re-read `password` in `onPostExecute`. That would change behaviour. The field captures exactly what `doInBackground` sent, and the text box could in principle be edited while the request runs, so re-reading it might store something different from what the server accepted. The value has to cross from the background method to the post-execute method, so it stays a field and only gets a clearer name. The same goes for `user` and `roles_array`, which are shared between the two methods on the `LoginApi` instance.

The main edge case is not to over-rename. The string literals must stay exactly as they are: the JSON key "data", the "roles" key, and every preference key such as "password", "ID", "user_login_name" and "login_sts". Other screens probably read those keys, so changing any of them would quietly break things. Only identifiers change. I also need every reference to `data` and `array` in this class updated so nothing is left pointing at an old name. The compiler will flag any I miss.

`ForgotpassPassword` has its own inner `LoginApi` with the same `JSONObject array` field. I'll rename it to `user` there too so the two classes read alike. Its uses further down that file still need a look to make sure each one is updated. The `Prefs` editor rename is local to each method and touches nothing outside them.

Since behaviour should be identical, a test should confirm the project builds and then pin down the observable results of a successful login. The "password" preference should equal the Base64 encoding of the entered text. The "ID", "user_login_name", "user_nicename" and "user_email" preferences should match the response's user object. "role" should hold the first role, or an empty string when there are no roles, and "login_sts" should be "1". The snackbar should still show red action text and yellow message text, and logging out should still clear all preferences.